The view-binding classes look up their views through a helper, c_2.d, whose name says nothing about what it does. Its siblings in app.ui are just as unclear, and one class uses a ButterKnifeUtils wrapper instead. Binding code should use the standard Butter Knife lookup calls so anyone reading it can follow it.

Right now BasePhotoWebviewActivity_ViewBinding fills target.mainWebview by calling c_2.d with the source view, R.id.activity_webview_web_view, the "field 'mainWebview'" description and BridgeWebview.class. The argument order and the description string match Butter Knife's findRequiredViewAsType exactly. So c_2.d is probably that lookup under an unclear name. I could rename c_2 in place, but other binding classes also use c_2.c, c_2.a and b_2, and one uses ButterKnifeUtils. Pointing all of them at butterknife.internal.Utils gives one known vocabulary and no private wrapper to keep in sync.

The change here is small: swap the app.ui.c_2 import for butterknife.internal.Utils and call findRequiredViewAsType. The id, the description and the class stay the same, so a missing view or a wrong type should fail with the same message. I still need to check that Utils is on the classpath, and whether c_2 has callers outside the binding classes before I delete it. A test should bind the activity and check that mainWebview is a BridgeWebview.